DialogButton chains a transparent background after its clickable modifier. That step draws nothing, so it is dead weight and adds an import that has no other use. Drop it so the button reads cleanly. Its look, its focus handling and its click behaviour must stay exactly as they are.

Right now DialogButton builds its Row modifier as fillMaxHeight, then focusRequester, focusProperties, clickable(onClick), and finally background(Color.Transparent). A transparent background paints nothing. Placed after clickable, it only wraps the content inside the ripple region, so it has no visible effect. It looks like leftover scaffolding. The Color and background imports probably exist only for this call, so both can go along with it. I would rather delete the call than swap in some other no-op, because nothing in the button relies on it. The text colour still comes from ColorTokens, picked by isPrimary.

The only thing to confirm is that no caller's modifier expected a background to be layered after it. That seems unlikely. I still want to check that no other use of Color or background remains in this file before removing the imports. A screenshot or UI test should show the button rendering the same and clicks still reaching onClick. The focus order through focusRequester and focusProperties should also stay unchanged.